The ad load callback builds its one-element list for onListed through an unclearly named collection helper, s_2.b. Nobody reading the code can tell what that call does. Collection calls across the codebase should use the standard, self-describing Kotlin collection functions, so the code reads plainly and stays maintainable.

In AdLoadCallback, a loaded rewarded ad is wrapped in an AdmobRewardInterstitialAd, and the wrapper goes to listener.onListed before the full-screen callbacks are attached. The wrapping currently goes through s_2.b, which is imported from cn. From how it is used, it probably builds a single-element list, but the name gives no hint of that. The same kind of unclear helper appears in the Pangle reward listener, DownloadActions, the translator chain factory and several other places. There, s_2, t_2, b0_2 and CollectionUtils2 stand for list creation, empty lists, toList, first and last.

I'm replacing the call with CollectionsKt.listOf(rewardedAd) and switching the import to kotlin.collections.CollectionsKt. I'm doing it the same way as in the sibling files rather than writing a local helper or using Collections.singletonList, so that the whole codebase converges on one vocabulary. One thing to keep in mind is that listOf with one element returns an immutable list. If onListed or anything downstream mutates what it receives, that needs a look. A test should check that onListed gets exactly one element, the wrapper instance, before the full-screen callbacks are attached.